The funding account view model in the assets module no longer fits the current user, colour and navigation APIs, so the funding tab does not build. Wallet totals and yesterday's profit now live in the asset data store, profile data lives in the profile data store, the colour getters have new names, and screen-launch events accept only activity classes. The funding tab should again show the wallet total, the approximate price and yesterday's profit with the right sign and colour. It should re-render when the profile or the wallet changes, not only on login events.

Today `refreshAssets` reads the wallet and yesterday's profit through `userAccountDataStore.userManager.value`, using `wallet` and `yesterdayRpl`. The colours come from `riseColor`, `fallColor` and `neutralColor` on `ColorManager`. In `onViewAttached` the refresh is tied to `loginStatus.loginState` and `loginStatus.loginEvent`. The user manager and colour manager no longer expose these. The wallet is now under `userManager.assetDataStore.wallet` and yesterday's profit under `assetDataStore.mYesterdayRPL`. Profile data is under `userProfileDataStore.userInfo`, and the colour getters are `getRiseColor`, `getFallColor` and `getFlatColor`. The sibling view models for perpetual, spot and the asset summary need the same move, so I want the funding one to match them.

I am keeping the logic of `refreshAssets` as it is and only changing where it reads from. A positive yesterday wallet value gets a "+" prefix and the rise colour. A value below zero is formatted without an added sign and shown in the fall colour. Anything else, including a missing value, shows "0.00 >" in the flat colour. The whole block still runs only when `wallet.value` is non-null, so a null wallet leaves the previous text on screen. `filterList` moves to `assetDataStore.fundingDetails`. When that value is null, `newList` keeps its old contents, which is unchanged behaviour.

For the triggers, I am not keeping the login LiveData. `onViewAttached` will observe `userInfo` and the `wallet` LiveData directly, bound to the fragment's lifecycle and ignoring nulls. This is more accurate than login events, because a balance push without a login change now re-renders. I am also adding `accountInfoObserver` and `assetInfoObserver` as plain `Observer<Any?>` fields that call `refreshAssets`. The fragment can attach them with `observeForever` while resumed, as the perpetual view model does with its `balanceObserver` and `positionObserver`. Keeping them as stable fields is what makes removal possible: a lambda created at each attach could not be matched later to remove it. The fragment side, meaning attach on resume and detach on pause, still has to be written and checked. If it forgets to detach, the view model leaks callbacks. Refreshing twice on one emission is harmless because `refreshAssets` only sets observable fields.

The initial view setup also changes. `onViewAttached` uses `getFlatColor` for the starting profit colour. The adapter's `FundingBalanceConnector` constructor now takes an initial list, the strings manager and the market manager, so the lazy adapter passes an empty `ArrayList` along with `mStringManager` and `mMarketManager`. `mmkvUtil` becomes public so the fragment can read the hidden-balance flag directly, matching the perpetual and asset summary view models.

`StartActivityEvent` now takes a `Class<out Activity>`, but `startActivity` receives a `Class<*>`. I am casting at that point rather than changing the public signature, so existing callers keep compiling. Generics are erased, so this cast is unchecked and will not fail at the call site. Callers must pass only activity classes, and anything else would fail later, when the event is handled. Narrowing the parameter type is cleaner, but it would ripple into every caller. I am not taking that on in this change.

Tests should cover `refreshAssets` with a positive, a negative, a zero and a null yesterday wallet value. They should assert the text of `profit` and that `profitColor` matches the rise, fall or flat colour. They should check that `totalBalance` and `money` stay untouched when the wallet is null. An emission on `assetDataStore.wallet`, and on `userInfo`, should each trigger a refresh after `onViewAttached`. Each of the two observer fields, when invoked, should also re-render.